Form setup in the premium screen guards a value that can never be null before naming the global-variable environment. The temporary and the dead null check add noise. The wanted outcome is simpler setup that behaves the same, matching the identical cleanup in the other screens.

Right now the premium form's initialisation builds the global environment name with strings.stringAppend over the screen symbol's string and "-global-vars". It stores that in an FString local. It then passes either null or its toString() to Environment.make, depending on a null test. The result of a string append is probably never null, so the null branch looks unreachable, and the local only adds clutter. I want to call toString() directly on the append result and pass that to Environment.make in one expression.

The dashboard and online_support forms need the same rewrite, so all screens read alike. online_support also has other spots where a local is used only once and can be inlined. Behaviour should not change. A test should check that global$Mnvar$Mnenvironment is still named after the screen symbol with "-global-vars" appended, and that form$Mnenvironment stays named after the symbol alone.